The generated binding classes, TitleBarBinding among them, refer to the data binding library through unreadable names. The constructor parameter type is uf41uf60uf61uf5b_2, the view-mapping helper is uf51uf63uf55uf53_2.ཡཏཔཚ, and the overridden lifecycle methods use Tibetan-script identifiers. No one can tell from these names what the classes do. They also may not match the real androidx.databinding API the classes are supposed to compile against. These classes should use the library's real, readable names so they can be read, reviewed and built.

TitleBarBinding's public constructor takes a component of type androidx.databinding.uf41uf60uf61uf5b_2. It maps seven view slots through uf51uf63uf55uf53_2.ཡཏཔཚ and passes them to a private constructor. That constructor casts the slots for the PageListBinding super call, clears the root FrameLayout's tag, calls ཙཡའཀ(root), sets dirtyFlags to 0x1L, and calls ཅཆཙལ(). The two overrides, པཏཉཟ and ཚཐཕཆ, check and clear dirtyFlags. These names are unclear in themselves, but the code shows their roles. The first is the binding component. The second maps the views of a ViewDataBinding. The calls are setRootTag and requestRebind. The overrides are hasPendingBindings and executeBindings.

I will rename only the identifiers, using the same mapping that ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and RefreshListBinding receive. Using one mapping keeps every subclass overriding the same base methods. I won't add wrapper aliases in a base class, because that would keep the unreadable names in circulation. The behavior itself must not change: the slot count of 7, the cast order and the initial dirty bit all stay as they are. The PageListBinding hierarchy and any unshown callers still need a check so that nothing uses the old names. A compile against the real androidx.databinding library is the main test, since @Override fails if a name is wrong. A small test should also pin down that a new binding reports hasPendingBindings as true, and reports false after executeBindings.